ToolBar advertises itself as an element collection even though what it offers is plain enumeration through getEnumerator. The name misleads callers about what the contract promises. The goal is to rename the interface across the code base so it says what it is, without changing any behaviour.

ToolBar currently implements ElementCollection next to ChangeListener, PointProvider and the other interfaces. Everywhere the type is used, it serves only as something to call getEnumerator on and then walk with moveNext and getCurrent. This holds for SeriesAttributesCollection, the title loop in ChartTextWriter, the axis loop in Pane, the series loop in ScaleInfo and the row loop in DataRowsWrapper. Anything that needs a count goes through CountingCollection separately, as DataViewAdapter does. So the contract is really "can be enumerated", and I rename the interface to Enumerable rather than pile a second interface on top or keep an alias around.

Renaming means every reference has to move together, or the build breaks. That covers ToolBar's import and implements clause, the ChartPainter and DockableFrameCore getStyle return types, getXAxes and getYAxes in ChartOptions, the DataViewAdapter constructor, AttributeLookup's createChildren override, and every cast. Files I haven't reached yet probably reference it too, so I'll search the whole project. Nothing should change at runtime, so a successful compile is the main check. A simple test that enumerates ToolBar and a titles collection through the renamed type would confirm the iteration still works.